The playlist service no longer fits the playlist model it works with. Its calls and fields for loading, saving, cancelling and expanding playlists use older names and states, so it is out of step with the playlist class and the other playlist managers. Worse, its checks read the wrong state: a load that worked can be reported as cancelled, and an opened file can be judged by whether it was loaded rather than by whether it failed. The service should load, check freshness, expand, save and cancel by the model's actual states and fields, like its sibling managers.

The playlist class now describes a loader whose state runs through PENDING, RUNNING, FINISHED, ERROR and CANCELLED, with a lastModified time, open and save for file work, and playlists carrying description, author, source and version. This service still speaks an older vocabulary: onDestroy asks fileTask whether it isLoading or isSaving and asks the expander whether it isQueued; the load path calls fileTask.isLoaded(); saving calls write; and expansion copies date, created and owner and adds tracks with withTracks. Those names do not match the model, and the sibling managers are moving to the same shared names, so I bring this one in line rather than keeping a local adapter.

Two spots are more than renames. In onHandleIntent the cancellation test after loadPlaylist treats fileTask.isLoaded() as a sign of cancellation, so a finished load probably ends up as CANCELLED_LOADING with an error broadcast. The intent, per the comment, is that a cancelled load sends BROADCAST_ERROR rather than NOT_LOADED, so the test must be fileTask.isCancelled(), next to the cancelled flag and expander.isCancelled(). In loadPlaylist the guard after open is !isLoaded() && !isCancelled(); what it should rule out is a failed open, so it becomes !hasError() && !isCancelled(), which is what the other managers check. The age logic after it stays as it is: a max age of zero or less accepts any file, otherwise the age must be non-negative and within the limit.

In onDestroy I keep the rule that a save in progress is left to finish, and only a pending or running loader is marked CANCELLED; the expander is cancelled when it is running or pending. For expansion, the new playlist keeps the loaded one's description, author, source and version, and the items come from addItems before build. Saving calls save and still sets SAVED and broadcasts. The expander's own class and AudioService still need a look to be sure their names agree too.

A test should pin down that a load cancelled midway gives CANCELLED_LOADING and an error broadcast, while a good load is not mistaken for a cancel; that a loader with an error returns no playlist; that stale and future-dated files are rejected only under a positive max age; that an expanded playlist carries over the four fields; and that onDestroy during SAVING leaves the loader alone.